The unit tables offer an Export SNX action, but nothing pins down what it actually returns when a user selects unit visits and runs it through the terminal's command provider. We need that action to answer the SNX document for exactly the selected units: one unit element per selected visit, in selection order, each carrying the unit's id. It has to behave this way when resolved the way the UI resolves it, not only when the exporter bean is called directly. Without this, a regression in the action wiring could ship unnoticed even while the bean-level export tests still pass.

The exporter tests already cover the bean-level behaviour well. A unit's gkey, passed to snxUnitExporter, yields its visit's element with id, category and position. Holds come out with their reference and note, and the STOWPLAN EDI export lists units on board. What none of them touches is the path a user takes from a table. That path starts with the ARG_EXPORT_SNX user action, which the command provider bean argoUiEntityCommandProvider turns into an IBaseCommand. The command is then given an entity name and a selection as its source, and executed. The command's result is what reaches the user, so that is where I want the assertion.

The gap is the resolution step. If the action name is mapped to the wrong command, or the command ignores its source, or it ignores the entity name, every existing test stays green. The fix I'm after is to make the action answer the SNX string for the selected visits. I also want to lock it in at the level the UI uses. Calling the exporter bean again in a new way would prove nothing new. So I'll build a standalone presentation request context from InventoryLauncher's user context and settings. I'll fetch the provider bean through that context, cast it to IUfvUnitActionHelper, and derive the command by ArgoUserActions.ARG_EXPORT_SNX.getName(). That mirrors what the terminal does. The cast to IUfvUnitActionHelper still needs checking against how argoUiEntityCommandProvider is actually declared.

For data, I'll create two yard visits with distinct ids inside a transaction via UnitLifecycleTest.run and InventoryTestUtils.makeUfv, and capture their ufv gkeys. Then I'll set "entityname" to "UnitFacilityVisit" and pass the two gkeys as the source list. The command runs outside that transaction, which is probably realistic for a UI request but worth confirming works with the persistence setup. The result should be a String. I'll parse it with XmlUtil.parse and read the root's "unit" children.

Edge cases worth pinning: exactly two unit elements, so no duplicates and no units that weren't selected. Their order should match the selection, first SNXU2900017 and then SNXU2900022, and each id attribute should match the unit id. I'm asserting order deliberately. A user exporting a selection would reasonably expect it preserved, and if the command fetches in some other order the test should say so.

Beyond the test, the action itself and its registration in the command provider probably need work elsewhere so the derived command exists and honours the source. The class javadoc should also gain a sentence saying the tables' Export SNX action answers the SNX of the selected units. I'll add imports for ArgoUserActions, XmlUtil, InventoryLauncher, IBaseCommand, RequestContext, StandAloneTestPresentationRequestContext, IUfvUnitActionHelper and List.